The card and item views take the same two contracts, one for filling a view with data and one for reporting selections, from several places. The imports come from widget, view, interfaces, api and contract packages under two names (SelectionNotifier, Selectable). Every view should use one package with one set of names, so that the contract is consistent and easy to find.

Right now UserLhqOpenedView implements Populatable<UserInfoIndexDO> and SelectionNotifier from com.lanmevio.entry.widget and imports SelectionListener from the same place. Sibling views such as UserUnOpenLhqCardView, UserMyOrderView and BankLimitInfoView take what seems to be the same contract from the interfaces, api or contract packages, and there the selection side is called Selectable. With two names and several packages for one idea, a container like UserLingPayCardView can't count on its children sharing a type. I'm consolidating into com.lanmevio.entry.selection with Populator, SelectionSource and SelectionListener. I'm renaming rather than adding aliases so no old path survives.

In this file only the three imports and the implements clause change. I'm keeping the raw, non-generic SelectionSource here, as before, and the class body stays as it is. That only works if the new interfaces have the same method signatures as the old ones. I still need to check that, and to find every remaining import of the old packages. A full build across all modules is the real test, along with checking that click-to-select still reaches the listener.